Once a child in the draggable group has been dropped, later layout passes no longer position any of the group's children. Views that change size or margins afterwards keep stale bounds. Layout should keep working normally for every child, while the child the user dropped stays exactly where it was released.

Right now `onLayout` calls `super.onLayout` only while `finalLeft` and `finalTop` are both still -1. That guard exists so the released child doesn't snap back to its gravity position. The problem is that as soon as a drop has happened, the whole FrameLayout layout is skipped. Every other child, and the dropped one too, stops responding to `requestLayout`, new margins or size changes. The guard is far too broad: it protects one view by freezing all of them.

My plan is to always run the normal layout and then move just the released child back to the stored drop position. To do that I'll keep a reference to it in the drag callback's release handler, next to where the final position is computed. I'll restore it with `offsetLeftAndRight` and `offsetTopAndBottom`, using the difference between the stored position and the freshly laid-out left and top. That way its width and height still come from the measured layout. The -1 sentinel keeps its meaning: before any release, layout behaves as it always has.

I should check what happens if the released child is removed from the group, since the reference would go stale. A test should change a child's margin after a drop, settle the layout, and assert that the child moves to its new place. It should also assert that the dropped child keeps its final left and top.